Several app endpoints in the API interface are declared in ways that do not match what callers need. Order detail comes back as an untyped result, so callers only get a message and never a usable order object. Pending reviews and subsidy records come back untyped as well. The latest-report and subsidy-records calls send an extra query parameter, and their request wrappers swallow the result in an empty callback, so screens cannot respond. Order detail, pending reviews and subsidy records should return typed data. The stray parameters should go, and callers should receive results through their own callbacks.

Right now `getOrderDetail` returns a bare `ResultEntity`, and `loadOrderDetailById` in ApiRequest goes through `subscribeMessage`, so the caller only ever sees a message and never the order itself. `loadSubsidyRecords` has the same problem, and it also sends a `p3` query value. Its ApiRequest wrapper takes that `p3` where a callback should be and passes an anonymous `ResultCallback` whose `onError` and `onNext` do nothing. `loadLatestReport` is built the same way, with a `p4` parameter and an empty callback. `loadPendingReviews` returns `ResultEntityImpl<Object>`, which leaves every consumer to cast blindly.

My plan is to type the responses. `getOrderDetail` becomes `ResultEntityImpl<OrderDetailInfoBean>`, `loadPendingReviews` becomes `ResultEntityImpl<DislikeTagBean>`, and `loadSubsidyRecords` becomes `ResultEntityImpl<CouponList>` without `p3`. `loadLatestReport` loses `p4` but keeps the plain `ResultEntity`, since it still only reports a message. In ApiRequest, `loadOrderDetailById` and `loadSubsidyRecords` switch to `subscribeData` so the typed payload reaches the callback. `loadLatestReport` keeps `subscribeMessage` but forwards the caller's `ResultCallback` instead of the empty one. I could have left the interface untyped and cast in each caller, but the neighbouring endpoints already use `ResultEntityImpl<T>`, so following them is simpler.

The wrapper signatures change from a trailing `Object` to `ResultCallback`, so every call site of `loadLatestReport` and `loadSubsidyRecords` needs a look and has to pass a real callback. Callers of `loadOrderDetailById` and `loadPendingReviews` will now receive bean objects instead of messages or raw Objects, and they probably need their handling updated. `getProductDetail` gains a third argument, passed as `null` from ApiRequest, so the matching interface method and its other callers need checking too. A test should check three things: order detail and subsidy records hand a deserialized bean to `onNext`, neither trimmed endpoint sends `p3` or `p4` any more, and errors now reach the caller's `onError`.